When a new rain meter is plugged in over USB and the user names it, the app registers it under a placeholder id ("APP ") instead of an id issued by the organisation's server, as adding a meter from the rain meters list already does. Every new USB meter should get its own server id, keep its name and stay linked to the device so downloads and status still work. If the server does not answer, the meter should not be registered and the user should see "Failed to add new rain meter". After the main screen is recreated on the details tab, it should still show the same meter.

The current USB test for an unknown meter at start plugs in a fresh RainMeterDevice, grants permission, names it "North field", and expects the connected meter to have id "APP ", connection "Y" and version "G01.01.03". So a meter with no id of its own goes into the local list under a fixed placeholder. A second new meter would collide with the first, and the server never learns about either. The add row on the rain meters list already asks the server for an id, which the RainMetersTest case addRowRegistersMeterWithIdFromServerAndOpensIt covers. The USB path should take the same route and not invent an id of its own.

Once the server answers, the main screen is recreated on the details tab. That causes two problems. MainActivity rebuilds rainmeter_list in onCreate, so the selection is probably lost and the details page can show the wrong meter. I'll have onSaveInstanceState store the selected meter's id under "selected_rainmeter" and re-select it in onCreate, after rainmeter_list_init and before setContentView, because inflating the layout builds the start fragment, which reads the meters. The second problem is DetailsFragment, which reads rainmeter_list!!.main_activity.usbServiceProvider in a field initialiser. A fragment restored during inflation is constructed before the recreated activity has its provider, so that field should become a getter that reads the provider when it is used. Other fragments may capture things the same way, and that still needs a look.

Four tests now need the same signed-in setup: user ann with an organisation on the fake ApiServer, and her credentials in the preferences. That setup is currently copied into DataSyncServiceTest, RainMetersTest and AppRunner. I'll move it into a shared profile(server) helper next to settle() and call it from all of them. DataSyncServiceTest then sets its server URL through the helper instead of at construction, and adds only the sync flag itself. AppRunner has to settle after naming, take the recreated activity, grant it the device again, and select the rain meters tab before the screenshot, since the screen now comes back on details.

Edge cases. A meter that already carries an id (RainMeterDevice("RM77")) should probably keep it rather than get a new one from the server. An unreachable server, simulated by pointing the URL property at 127.0.0.1 port 1, must leave the list empty and show the failure toast, with no half-registered entry left behind. After recreation the system hands the device to the new screen, so the link has to survive: downloading from the details page must still write data under the new id, and the list row must show CONNECTED.

The main test plugs in three meters in turn. The first has recorded hi/lo values and rain. For each meter it attaches, allows, names, settles, allows again on the recreated screen, then detaches. For the first meter it also presses download and checks three things: the details name reads "Upper dam", a daily rain entry exists for meter.id, and the row status is "CONNECTED". At the end the names must map to the ids in order, the three ids must be distinct, none may be "APP ", and the third must be "RM77". The second test covers the failed request, checking both the toast text and a list size of 0.

A third test pins down recreation on its own. It registers "RM01" Farm and "RM02" Grove, selects RM02, shows the details tab, recreates the activity, and expects "Grove" on txt_details_name. This ties the saved-state behaviour to the details screen without any USB or server involved.